A report built through the ReportRecord builder comes out with its values in the wrong fields. The token appears as the OS version, the report URL as the network, the sample rate as the status, and so on. Every field should hold exactly what was given to the builder for it, so the uploaded reports and any analytics built on them are trustworthy.

The constructor copies builder values into fields, but many assignments are crossed. osVersion takes builder.token, token takes builder.network, and network takes builder.reportUrl. reportUrl takes builder.extraInfo. status takes builder.sampleRate, and sampleRate takes builder.bucket. bucket takes builder.sdkLevel, and sdkLevel takes builder.type. region takes builder.regionCode, and regionCode takes builder.regionName. Each field needs to read its own counterpart. Because region and regionCode both exist, I map region to regionName and regionCode to regionCode. type keeps reading builder.reportType, as it does now.

osVersion and status probably have no matching value on the builder. Rather than borrow an unrelated one, I give them neutral defaults, null and 0. That still needs a look: if other code expects a real OS version or status, the builder should gain them separately. A single pass over the assignments is enough. I don't want getters or callers compensating for the swap, but any code that worked around the old mapping needs checking. A test should build a record with a distinct value in every builder field and assert each getter returns its own value. That includes token, network, reportUrl, region versus regionCode, and sdkLevel, bucket and sampleRate.